List adapters in DaiKanViewModel, and in several other view models, bind their item layouts using raw numeric variable IDs such as 698 and 579. These numbers are assigned by the data-binding code generator and can shift whenever layout variables are added or renamed. When they shift, items bind to the wrong variable or stay blank. The bindings should resolve the correct variable reliably across builds.

Right now DaiKanViewModel builds imgSelectPhoneItemVModel with ItemBinding.of(698, R.layout.item_daikan_second) and customItemVModel with ItemBinding.of(579, R.layout.item_daikan_add_custom_genjin). Those integers are positions in the generated BR class, and the generator assigns them from the sorted set of all variable names in the module. Adding any layout variable that sorts earlier renumbers the rest. The list then quietly hands the item model to some unrelated variable, the layout never gets its item, and nothing fails at compile time. The fix is to reference the generated constants by name: BR.itemSecondHouseDaikanSelectPhone and BR.itemDaikanAddCustomGen. For that I import com.taltario.mylink.BR.

I'm not keeping the numbers and adding comments, like the "1112 为数据绑定的变量 id" note in SearchContactViewModel. A comment can't stop the drift, but a symbolic reference updates itself, and a renamed variable becomes a compile error. Magic numbers like these appear in YueFangKanViewModel, ShortVideoViewModel, the clue, deal, VR and search view models, and others, so I'm sweeping them all together. I still need to check that the variable names declared in each item layout's data block match the BR names I use. A useful test inflates each list and asserts that the item model lands in the expected variable.